The expand step in PowerUpdateClient keeps its progress event and its zip expander in fields called b and d. After extraction it calls a method named k(). None of these names says what it holds or does, which makes the install flow hard to read and maintain. They should get descriptive names, and behaviour must not change.

In the extraction routine, the client creates a ZeroGmw progress event at 0.0f and stores it in b. It builds an ExpandToDiskZip and stores it in d, then registers itself as the expand listener. Next it fetches the zip stream and, if that stream is null, returns a status. Otherwise it expands into the destination path under "powerupdate/" and calls k() before the VM/update.lax handling. ZeroGmw carries the fraction done in its field a, so b is the progress event and d is the expander. From the call site, k() probably hooks up a listener for the end of the expansion. I rename them progressEvent, expander and registerEndListener.

This is a pure rename, so the order of steps stays as it is. Every other read or write of b, d and k() elsewhere in the class, including the listener callbacks, still needs a look and must move with the rename. A subclass or other caller that uses the old names must be renamed too. The local variable expander now shares its name with the field, so I need this. on the assignment. A test should check that expansion still reports progress and still fires the end listener.